The host-app verifier has no way to record a request for verification to run periodically. The embedded player's experiments want to decide how often verification repeats and under what conditions. The verifier should keep the most recent request, with later requests replacing earlier ones, so that the scheduling side can read it and act on it.

At present HostAppVerifier only holds results such as the summary returned by getSummary(), and nothing captures a periodic verification request. The parameters come from the embedded player's experiments: a reason code, an interval and a window in seconds, whether the job needs network or charging, an initial delay, and whether the job persists. Passing those around as loose values would be easy to get wrong, since several longs and booleans sit next to each other. So I plan to bundle them into a small immutable nested value class and store the latest one on the verifier. The field stays null until the first request. Each new call replaces the stored value outright and does not merge with it, because that matches "a later call replaces the earlier schedule."

The callers in the player code probably need updating to pass these values, and whatever runs the actual job needs to read the field. That still needs checking. A test should confirm the field starts null, that every argument ends up on the matching field in the order given (it is easy to swap intervalSeconds and windowSeconds, or requiresNetwork and requiresCharging), and that a second call fully replaces the first.